The injection factories, CacheMapperFactory among them, are typed against unclear names, d_2 and a_2 from a60 and n70. Readers can't tell what contract a factory fulfils. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal Dagger tooling.

CacheMapperFactory implements d_2<IndustryListOnce> and keeps an a_2<RoomRepository>, which its constructor and static create accept. Going by the override comments elsewhere, which name both a60.d_2 and n70.a_2, d_2 seems to be a factory type that also acts as a provider. Its get() builds a new IndustryListOnce each call and reads the repository from the provider at that moment. That meaning is lost behind the unclear names. The fix is to type the class as dagger.internal.Factory<IndustryListOnce> and the field and parameters as javax.inject.Provider<RoomRepository>.

I'm not adding wrappers or aliases. Swapping the imports and type names keeps behaviour the same, and the lazy get() semantics are untouched. The sibling factories need the same treatment: ListMapperFactory, ModelMapperFactory, EntityMapperFactory, ItemListFactory, the EmptyFactory classes, ServiceBoundFactory and ChatClientFactory. Any callers or components that pass a_2 instances to create() still need a look, so they hand over Provider instead. A test should confirm that get() returns a fresh instance each time and calls the provider on every get().